The wheel fling code is hard to read and review because its parameters and locals have meaningless names such as paramFloat, i1, f, f1, f2 and localWheelView1. Someone debugging the fling step or the bounds clamping on a non-looping wheel has to work out what each of these values stands for before touching the logic. The gesture listener that starts the fling has the same problem in its onFling arguments. The names should say what the values mean: the vertical fling velocity, the per-run scroll step, the item height and the top and bottom scroll limits. Behaviour must not change.

Right now WheelFlingTask takes a float called paramFloat, which is the vertical velocity that WheelGestureListener.onFling passes through scrollBy. Each run computes the step as (10 × velocity) / 1000 into i1 and subtracts it from totalScrollY using a local alias localWheelView1. On a non-looping wheel it takes itemHeight as f and derives the two limits f1 = −initPosition × f and f2 = f × (itemsCount − 1 − initPosition). It relaxes one of them by using totalScrollY + i1 when the scroll is within 0.3 item heights of that edge, and clamps to the limit with velocity ±40. None of it is wrong, but the names hide what happens, and I have to check by hand that f1 is the top and f2 the bottom.

The fix is a rename only. I call the constructor argument velocityY, the step dy, f itemHeight, f1 top and f2 bottom. I drop localWheelView1 and write this.wheel.totalScrollY -= dy directly, which is the same compound assignment on the same field. I also considered pulling the bounds into helper methods or constants, but that moves code around and risks changing semantics. I leave the 2147483647F sentinel, the 0.3D threshold and the ±40 values as they are, so the arithmetic stays the same. In onFling I rename the four arguments to e1, e2, velocityX and velocityY, which makes clear that only the vertical velocity is forwarded.

The casts and the mix of double and float types have to stay exactly as they are: (int) on dy, the double comparison against 0.3D × itemHeight, and the (int) casts on top and bottom when clamping. A test can fling a non-looping wheel past each end. It should check that totalScrollY ends clamped at the top and bottom limits and that the velocity takes the matching sign, and it should check that a looping wheel is not clamped.